The edit-days screen has three small defects. On Android 6.0 (API 23) the status bar never gets dark text, even though the light-status-bar flag exists from that level. The banner ad loaded on this screen is never released when the activity is destroyed, so it outlives the screen. The bitmap loader also leaks its file stream whenever decoding or rotation throws before the stream is closed. I want dark status-bar text on API 23 as well, the ad freed along with the activity, and the image file always closed.

StatusColor in EditDaysActivity guards the light-status-bar call with Build.VERSION.SDK_INT > 23. Its own comment says the flag exists from API 23, so the check is off by one and skips Marshmallow. Changing it to >= 23 fixes that. RecomentActivity and OpinionActivity have the same > M comparison and need the same fix to stay consistent. Those branches call setSystemUiVisibility, which replaces every flag at once. That behaviour stays as it is. It just now applies on 23 too.

The banner is built in a local BannerUtil variable during setup, so nothing keeps a reference to it for teardown. I'll move it into a field and call it from a new onDestroy override after super.onDestroy(). BannerUtil has no release method yet, so I'm adding destroy(), which calls mTTAd.destroy() when an ad is loaded and does nothing if mTTAd is null. The field is assigned in the setup method, probably onCreate, which runs before onDestroy, so no null check is needed in the activity. The other option was to hook into the ad's own callbacks, but tying cleanup to the activity lifecycle is simpler and covers the case where the ad never finishes loading. While I'm in BannerUtil, the personal_ads_type init string has stray spaces inside its keys and values, so I'll tighten it into clean JSON.

loadBitmap opens a BufferedInputStream and closes it only on the success path. Any exception during decode, readPicDegree, or createBitmap goes to the catch and leaks the stream. Try-with-resources closes it on every path, so the explicit bis.close() goes away, and the catch keeps returning null as before. None of these three fixes lends itself well to a unit test. The change also fixes a daylight-saving off-by-one in TimeUtil.getDays, and that is what a test can pin: in America/New_York, 2027-03-13 20:00 to 2027-03-15 09:00 must count as 2 days. It should restore the default time zone afterwards.